The test for the "my joined activities" screen checks the filled list only by signing in a new user, seeding one joined campaign into storage, and launching the activity directly. It should check the real demo account's joined campaigns, reached through the campaigns screen's action bar.

Right now the second half of this ExerciseTest case calls signInNew, seeds a single "joinedActives" record for that mobile number, and launches MyJoinExerciseActivity directly. It then asserts one row titled 交易奖励. That proves the adapter can render seeded JSON. It does not prove that the demo account's data appears, or that the user can navigate there. The empty-state half before it already reaches the screen through follow(), so the filled half is inconsistent with it.

My plan is to sign in with signInDemo and click the rightTextView of the ActionBarCommon (R.id.mABC) on the campaigns screen. I then take the MyJoinExerciseActivity from follow() and assert the full ordered list of titles, 新人活动 then 交易奖励, across all rows. Comparing the whole list, not a count and the first row, pins both membership and order. I still need to confirm that the demo data really holds exactly those two joined campaigns in that order.